The engine event dispatcher no longer builds against the current logging, analytics and base-callback APIs. It still extends the old miscellaneous logger base, calls the old accessors on `RtcLogger` and `Analytics`, overrides an error callback under a name the base no longer declares, and declares the volume-indication override with a parameter type that does not match. I want the dispatcher brought in line with those APIs. Every engine event should still be logged and forwarded to each registered listener, and the join-channel analytics event should be recorded as before. This matters because RTC event delivery depends on this class compiling.

`EngineEventDispatcher` sits between the engine and the app. Most overrides log through `RtcLogger.get()` at debug, trace or error level, then loop over `listeners` and call the matching `RtcEventSink` method. `onJoinChannelSuccess` is slightly different: after logging, it records "/core/rtc/join_channel_success" through `Analytics.get().track`, filling channel_id, uid and service_type. The comments explain that tracking runs before the listeners so that a listener that throws cannot suppress the event. The class extends `MiscEventLogger`.

The dependencies around the class have moved. The Zego adapter already calls `RtcLogger.getLogger()` and `Analytics.getInstance()`, so the old `get()` accessors are probably gone, and every log call here breaks. The dispatcher needs to extend `ChannelEventLogger`. In that hierarchy the generic error callback is probably declared as `onRtcError` rather than `onError`, and `onAudioVolumeIndication` probably takes `Array<AudioVolumeInfo>?` rather than `Array<out AudioVolumeInfo>?`. Kotlin only treats a method as an override if the signature matches exactly, so the variance difference alone makes `override` fail. I'll confirm both signatures against the base class before relying on them.

The fix is mechanical. I swap the superclass, switch every logger call to `getLogger()` and the tracking call to `getInstance()`, rename the `onError` override to `onRtcError`, and drop `out` from the speakers parameter. I could keep the old accessors as deprecated shims on `RtcLogger` and `Analytics`, but the adapter has already moved to the new names, so shims would only keep two spellings alive. I could also keep `onError` as a plain method, but nothing in the new base would call it, so error codes would silently stop reaching listeners. Renaming keeps the body the same: no logging, and each listener gets the code through `it.onRtcError`. The log levels, the message text and the order of log, then track, then forward stay as they are.

A few details need care. The analytics lambda uses `this[...]` as its receiver, and the adapter now treats that receiver as a `MutableMap<String, Any?>`, so the string assignments still type-check. The `RtcService.getSharedInstance()?.serviceType?.value ?: "unknown"` fallback stays the same. With `speakers` now an invariant array, handing it to each sink's `onAudioVolumeIndication` and to `joinToString(transform = AudioVolumeFormatter)` should still compile. I still need to check that `RtcEventSink` declares that parameter the same way and that the formatter's input type accepts it. `onMaskStateChange` is not an override, so only its logger call changes.

Other code has to change alongside. `RtcServiceImpl` now imports `PixelFormat`, `VideoFrame` and the logger from their new packages. The Zego adapter forwards CDN publish results through `onTranscodingStatus` instead of `onStreamPublished`, which matches the existing `onTranscodingStatus` override here. Any other subclass or caller of `MiscEventLogger` and its `onError` needs the same review. I'll also search for remaining `RtcLogger.get()` and `Analytics.get()` calls elsewhere.

For tests, the first goal is a clean compile of this class against `ChannelEventLogger`. Beyond that, a unit test should register two fake sinks and check four things. First, `onRtcError` reaches both sinks with the same code. Second, `onAudioVolumeIndication` forwards the same array and total volume. Third, `onJoinChannelSuccess` records the analytics event before any listener runs and falls back to "unknown" when there is no shared service instance. Fourth, a null stream-message payload is forwarded unchanged.